The calculator dialog's title is hardcoded as the Spanish word "Calculadora", so it never gets translated. On the dark mediumDarkGray dialog it also uses the default text colour instead of the white that the buttons use. The title should come from string resources and be drawn in white.

Right now CalculatorDialog passes its AlertDialog an inline title lambda, Text("Calculadora"). That literal skips localisation entirely. It also sets no colour, so the title takes whatever the theme supplies. The secondary button text sets Color.White explicitly because the container is mediumDarkGray, and the title should probably match it. I'll move the title into a string resource, calc_dialog_title, in the core module's R. That means a new import of com.tortaro.barcelo.core.R and of stringResource. The resource entry has to exist in the core strings file, with translations wherever other locales are kept.

I'll pull the title out into an internal composable lambda, calculatorDialogTitle, and pass it straight to the title slot. That leaves the dialog body unchanged and gives a test a single thing to render. A Compose test should check that the title shows the resolved string rather than the literal and that it is drawn in white. I can't easily assert the colour through semantics, so that part may need a screenshot check.